The keyboard button config response class binds each field to its JSON key with an annotation named `c_2` from a package `wg`. What that annotation is, and which parser honours it, is unclear from the code. Anyone maintaining the theme button config (background, icon, caps/highlight/landscape variants, text and popup colors) should be able to see plainly how these keys are read. The wanted outcome is a standard, recognisable field-to-key mapping with unchanged key names and unchanged behaviour, so existing theme configs keep parsing exactly as before.

Right now every property of `CMSKeyboardButtonResponse` carries `@c_2("...")` with a string identical to the property name, imported from `wg.c_2`. It is unclear what that annotation is. The mapping itself looks intentional: each key string matches its field. I want the same mapping expressed with Gson's `SerializedName` from `com.google.gson.annotations`, because this response is probably deserialized with Gson. I'd keep every key string exactly as it is so no config changes meaning.

I considered kotlinx.serialization's `@SerialName`, since new theme code in the project uses `@Serializable`. That would mean making this class serializable and giving `ImageName` a serializer. It would also change whichever parser reads these responses, and that still needs a look. Swapping only the annotation is the smaller, behaviour-preserving step. The class doc says every field is nullable and defaults to null, so an absent key leaves the field null. That still holds even if Gson bypasses the constructor, because the default for every field is null anyway. I still need to check that an `ImageName` adapter is registered wherever the Gson instance is built.

Callers such as the extra-symbols and space key stylers read `backgroundImageName`, `backgroundLandscapeImageName` and `iconName` by property name. Those names stay the same, so the callers need no change. I do need to remove the dependency on `wg.c_2` from the build if nothing else uses it. A test should parse a JSON object with all thirteen keys and check that each field is filled. It should also check that a partial object leaves the missing fields null and keeps colors as unparsed strings.